The cashless payment list items and their view model import FastAdapter and Timber under meaningless aliases such as c0, yk0, ItemHolders, BaseItem, UiModel and Logger. Readers can't tell which library types are in use. The code should refer to these types by their real names so it reads plainly and is consistent across files.

In this file, SelectAllUiModel extends c0<SelectAllUiModel.ViewHolder>, and its ViewHolder extends yk0.ViewHolder. Both names are import aliases for FastAdapter's AbstractItem and FastAdapter. The alias names are unclear and say nothing about the types behind them. The sibling item files use different aliases for the same classes (BaseItem, ItemListAdapter, ItemHolders), and the view model renames IItem to UiModel and Timber to Logger. A reader has to check the imports every time.

I'll drop the "as" clauses and use AbstractItem and FastAdapter directly. The same goes for the other item classes and the view model's IItem and Timber usages. I'm not inventing new type aliases, because a second layer of naming is exactly the problem. Behaviour doesn't change: each alias points to the same class, so no test beyond a clean compile is needed. I still need to check for name clashes once the aliases are gone, and for any other files in the project that still use the old alias names.